Every place that opens LoginRegisterActivity chooses its screen with bare numbers in the "login_tag" extra: 0, 1 and 2. Nothing at the call site says what each number means, so a reader has to go into the activity to learn whether a caller opens account login, code login or registration. Mistakes are easy and hard to spot in review. The webview bridge, the "me" fragments and the recommend adapter should all say which login style they want by name, and keep the exact behaviour they have today.

In WebviewDelegate, several branches start LoginRegisterActivity. The re-login path that calls iCallBack.onStartIntent with WebViewActivity.RE_LOGIN passes 0, one branch in the not-logged-in fallback passes 0, two other branches pass 1, and the "login" command passes 0 when paramArray[1] equals "1" and 1 otherwise. Those literals get their meaning only from how the activity reads "login_tag". Because they are spread over many files, changing a mode or checking a caller is guesswork.

I want the activity to own named constants and every caller to use them: STYLE_LOGIN_WITH_ACCOUNT for 0, STYLE_LOGIN_WITH_CODE for 1 and STYLE_REGISTER for 2. The mapping of 0 to account login and 1 to code login is my reading of how the activity treats the tag, so I need to confirm it against the activity before naming anything. I'd rather use plain int constants than an enum or a new extra key. An int keeps the extra's type and the "login_tag" key as they are, and it leaves any other senders of the int working. The values must stay exactly 0, 1 and 2. In the "login" command I keep the ternary and its condition as it is and only name the two outcomes, so "1" still means account login and anything else, empty included, means code login.

The same replacement is needed in MeFragment, TabMeFragment, where tv_register uses 2, and RecommendAdapter. The RecommendAdapter comment still mentions "login_tag 0", which is still accurate. I should search for any remaining literal "login_tag" uses. A test should check that each constant has its old value and that the "login" command picks account login only when the parameter equals "1".